The bridge class references several pieces of per-view and per-request state that it never declares: the holder objects for context menus, touch and gesture tracking, cancellable pending work and requests, accessibility info, drawer hosts, list item holders, and the weak registries for button appearance, text-field state and touch handlers. As a result the bridge cannot be built or used for these features, and native code cannot rely on them existing. These declarations should be in place so menus, touch handling, drawers, lists and styled buttons work again, and per-view state is released along with its view.

Right now DayBridge is a large holder of static registries and small nested types used by the native side. It already keeps WeakHashMaps such as clickables, sizedViews, buttonExtras, viewPaddings, textWatchers and imageTasks, plus nested types like ForwardingAccessibilityDelegate and an animated-property driver. What it lacks is a set of types and registries that other parts of the bridge probably expect: a holder for a context menu spec, a touch-state record, cancellable task and request handles, drawer hosts built on NavigationView, an accessibility info record, a value-update callback, a menu-source callback, a RecyclerView view holder, and maps for button tints, text colours, icon tints, metrics, checked states, text-field state and touch handlers. I need to check every call site in the file and on the native side against the names and field types I choose.

I want these to be plain declarations inside DayBridge, next to the code that uses them, not a new file. That keeps the lookup paths the native side probably uses unchanged, and matches how the file is already organised. Most of them are simple data holders with public mutable fields and a no-arg constructor, which is what bridging code usually wants: native code or listeners write fields directly, and nothing needs accessors.

Keying per-view state by view is the important design point. Every new registry is a WeakHashMap, like the existing ones, so a button's tint or a text field's state goes away when the view is collected and I don't need explicit cleanup on detach. buttonBackgroundTints is declared as a Map but built as a WeakHashMap; that is fine as long as callers only use Map methods, which I should confirm. The existing maps mix raw and diamond forms, and I will follow that rather than retype everything.

Threading matters for the cancellable holders. PendingTask, HandleState and PendingRequest each carry a long handle and a boolean that marks cancellation. That boolean is written on one thread and read on another, for example a cancel from the UI thread seen by a worker finishing a request, so it has to be volatile. The handle is written once before the holder is shared, so I leave it plain. The touch state is only touched on the UI thread, so its fields stay non-volatile. It carries its own GestureDetector, TapListener, VelocityTracker, a reusable location array and a SparseArray of pointers, so each event doesn't allocate.

The NavigationView subclasses, NavDrawerMenu and DrawerHost, only need the single-Context constructor, since they are built in code and never inflated from XML. DrawerHost holds a SwipeRefreshLayout and a content ViewGroup, which probably fits how setNavRefreshing wraps the nav's list in a pull-to-refresh host. ItemHolder takes a ShapeLayout so the native list adapter can bind straight to it. BridgedContextMenu keeps a final ValueFormatter spec plus a lazily created PopupMenu and anchor coordinates, because the menu is built when it is first shown, not when it is declared.

For tests, the main check is that the class compiles and that each type is reachable by the exact name and signature its callers use, ideally by looking them up by reflection as the native side would. I'd also add a test that a cancel written on one thread is seen by another thread reading a PendingRequest or PendingTask, a test that per-view registry entries go away once the view is collected, and a smoke test that constructs both drawer subclasses and an ItemHolder with a real Context.